The panel code around the SEG-Y session files is full of casts that do nothing. Every call to `traceCount()` on the first, second and third files is wrapped in an `(int)` cast, even though the value is already used as an int for status labels, slider bounds and the sample-count field limit. Similar leftover casts sit on typed collection lookups elsewhere. They hide what the real types are and make the code harder to read. The code should be tidied with no change in behaviour: same status text, same slider range, same input clamping.

In this panel, `traceCount()` is called on `m_session.firstFile`, `secondFile` and `thirdFile`, and each result is explicitly cast to `int`. The results feed `Integer.toString` for the status labels, `m_traceIndexSlider.setMaximum`, and the upper bound `traceCount() - 2` passed to `Tools_Widget.extractInteger`. These casts only compile cleanly as no-ops if `traceCount()` already returns `int`. Related code in other classes passes the same value into `Math.min` against int trace indexes and assigns it straight to an `int traceCount`. That makes me fairly confident the return type is int, though I should confirm the declaration before relying on it. If it were a long, dropping the cast would fail to compile rather than change behaviour silently, so the compiler guards this.

I am simply removing the casts. I am not adding a helper or a local variable, because the intent is a mechanical cleanup. The same sweep probably covers the other files, where typed generic `get` calls on `traceStates`, `groups`, `rowIndexByKey` and `nameLookup` carry redundant downcasts. Each of those is only valid if the collection is already parameterized with the matching type, which again the compiler checks.

On edge cases, `traceCount() - 2` keeps its precedence. Without the cast, the subtraction applies to the method result exactly as before, so the clamp on the sample-count field is unchanged. The slider maximum and the label text are also unchanged for any trace count. No new tests are really needed beyond a clean build. If anything, an existing check that the status label shows the trace count followed by the suffix string, and that the slider maximum equals the third file's trace count, should still pass.